The checklist dashboard tests click their buttons by calling performClick on the views directly. That fires the click listener even when a real finger could not reach the view, for example when it is covered, off screen, or laid out at zero size. So these tests can pass while the screen is broken for users. The tests should press views the way a user would. There should also be a test that the checklist rows appear in order, one under another, with their step names. Pressing a row's Start button should open that row's step, here the house rules.

Today the checklist helper waits for the dashboard's footer root to be visible and to have a click listener, then calls performClick on it. The complete-later test does the same with retryButton. performClick only runs the listener. It does not check that the view is on screen or has a size, or that nothing covers it. A layout bug, like a view squeezed to zero height, would not fail these tests. The other test files are moving to a shared helper, tap, from the testing package, alongside type for text fields. The fix here is the same: wrap each awaited view in tap in place of performClick. The await conditions stay as they are, so a view still has to be visible and have listeners before it is tapped. I am not writing a local touch helper, because all the suites should press views through one shared rule.

I also want a test for how the rows look, not just that they exist. The new test uses a fresh account number and the default seed. It loads the checklist, collects the text from the root with run.texts, and keeps only three strings: kyc_verification, accept_house_rules and sign_rent_agreement. Those must appear in that order. Then it reads each container's window top for thirdChipBinding, secondChipBinding and fourthChipBinding, in that order. That list must already be sorted and have no duplicates. This means each row sits strictly below the one before, and no two rows overlap at the same top, which would hint at collapsed layout.

Last, the test taps secondChipBinding.btnAction and expects houseRulesFragment. This checks that the Start button on the house-rules row is actually reachable and opens its own step. The default seed probably marks all three steps as required, so all three labels should show. I still need to confirm that the seed helper does that.